When a user sends a flower to a drawing from the comment list, the update broadcast to the rest of the app carries no event type. Screens that listen for drawing updates cannot recognise it, so the new praise count does not reach them. The broadcast should be identified as a drawing update.

After a successful flower, the adapter shows "送花成功!" and updates tvDrawDetailLeft with the new praise count. It then builds an EventMessageInfo with makeId and object set to drawInfoUpdate and posts it on EventBus, but it never sets type. Subscribers that branch on type, which the draw tests probably collect, see a default value and drop the event. The smallest fix is to set the type to EventMessageInfo's draw event constant before posting, so the event matches how draw updates are probably tagged elsewhere. I still need to confirm that constant exists and that the receivers check for it.

While I'm here, the Javadoc on maxPraise is wrong. Liking is refused once the count exceeds 3, which allows four likes, not five, so I'll correct the comment. A test should post a flower and check that a subscriber receives an event with the draw type and the drawing's objectId.